Rejected-operation alert messages are coming out wrong in two ways. A converter fetched for one alert type can end up using another type's settings if another caller asks for a converter of a different type in the meantime, because the type is shared. Placeholder values containing "$" or "\", such as a peso account shown as "CA$", break the substitution or garble the text. Each converter should keep the type it was requested for, and values should appear exactly as given.

Today getInstance stores the requested TipoAlerta in a static field and returns the one static converter. Whatever filtroScheduleMessage later reads is therefore the type from the most recent getInstance call, not the caller's own. Two alert types handled close together, or on different threads, can silently swap. I'll make tipoAlerta an instance field and have getInstance build a fresh converter bound to its type. Keeping the singleton and merely synchronising getInstance would not help: the overwrite happens between getting the converter and using it. The static conversor field probably ends up unused, and I should check that nothing else in the class relies on it. The class comment also needs updating, since it promises one shared instance.

In the placeholder loop, replaceAll treats "@key@" as a regex and the value as a replacement string. A "$" in a value is read as a group reference, so "CA$" fails instead of printing, and a "\" is consumed. String.replace does literal replacement of every occurrence, which is what the loop wants and keeps the all-occurrences behaviour. A null value still throws NullPointerException through toString; that is unchanged here. Tests should check that a value like "CA$" and one with a backslash come through verbatim, that a key with regex metacharacters still matches literally, and that two converters obtained for different types each keep their own type when used in interleaved order.